In the HK list screen, a failed request or an empty reply leaves the pull-to-refresh and load-more spinners running indefinitely. After a refresh that returns zero records, the list still shows the old rows underneath the empty-state layout. Resetting the filters does not update the visible list either. Whatever the result, every request should end with the spinners stopped. A refresh that finds nothing should show an empty list, and a reset should show an empty list right away, so users never see stale or contradictory content.

Today the onGetData callback does paging, clearing and the notifyDataSetChanged call only when pageData.totalRecord is above zero. In the zero case it only makes noDateLayout visible. Because of that, prizelist keeps its old contents on a REFRESH, the adapter is never told about any change, and neither setLoading(false) nor setRefreshing(false) runs. The onError path has the same gap: it hides tishiBar and shows errMsg but leaves swipeRefreshLayout in its busy state. The reset routine, probably initstate given the comment, clears prizelist without notifying the adapter. That leaves the RecyclerView or ListView bound to data it no longer holds, which can also cause inconsistency crashes.

I'll keep the fix local to each branch. The helper-style alternative would be stopping the spinners before parsing at the top of onGetData, but the non-empty branch already has its own ordering for setPull2load and notify, and I don't want to disturb that. In the empty branch I clear prizelist only for REFRESH. A LOAD that returns nothing should keep the rows already on screen. Then I stop both spinners and call notifyDataSetChanged. onError gets the two spinner resets. The reset routine gets a notify right after the clear. I also need to update the comments, which currently claim prizelist is untouched when the count is zero.

Edge cases I'm leaving alone: a JSONException still only prints the trace, and any unparseable totalRecord stays as before. Tests should check four things. An empty REFRESH empties the list and stops both spinners. An empty LOAD keeps the existing rows. onError stops both spinners. Calling the reset leaves the adapter reporting zero items.